In developer mode, when the dashboard is connected and asks to see the app, nothing happens: no screenshots or view trees reach the dashboard, because the report's start, reset, config and update steps do nothing. Separately, when the app needs an image that only the dashboard holds, nobody asks the server for it, so it never loads. The dashboard should receive the resumed activity's screen and tracked view trees, with the first shot whole and later ones cropped to what changed. Images referenced only through the dashboard should be fetched through the connected server and handed to the image loader.

Today the manager holds a nested `Reporter` whose `handleConfig`, `reset`, `start` and `requestUpdate` are all empty. The connector's callbacks presumably call into it, but every call ends there, so a paired dashboard never gets a screenshot or a tree. The capture and upload side already lives in the screenshot class that `ShotUploadRunnable` drives, but it is abstract, with `upload`, `onResponse` and `retryAfter` left open, and no concrete subclass is wired in. The image loader also has no listener, so a request for a dashboard-only image goes nowhere.

I am making the screenshot class concrete and giving it the manager, an `ImageCompressor` built on `guard.newHandle()`, and `config.getStorage()` as the task factory for its retry. The manager's `reporter` field then takes that type in place of `Reporter`, and the empty stub class goes away. I am not adding a second wrapper, because the empty stub's four method names already match what the concrete class exposes (`start`, `reset`, `handleConfig`, `requestUpdate`). Existing callers should keep compiling, though I still need to check them. Capture runs through `guard.runWithActivity`, so the tree is snapshot on the activity's thread. The upload is then queued on the guard.

For images, the manager itself implements the loader's request interface. In `request(URI)` I enqueue on `guard` so the network call stays off the caller's thread. There I post a JSON body containing the URI to the server client's configured url plus "/image", and hand `reply.result` to `imageLoader.onDataLoaded` only when it is non-null. A `JSONException` while building the body is logged and the request is dropped. I only register the manager as the loader's listener when a connector exists, which matches where the config callbacks are installed. Outside developer mode the loader keeps no listener. The constructor needs the `imageLoader` kept in a field, and `serverClient` becomes a package-visible field. Whatever sets up the connection needs to assign it, which I still have to check in the connector code. `request` dereferences it without a guard, so it must be set before the loader can ask.

Edge cases: the capture skips a null activity or a decor view with zero width or height. A window marked `FLAG_SECURE` has its first shot compressed at low quality. `reset` clears `running` and `uploadCount`, so a reconnect starts over with a whole shot. `requestUpdate` does nothing unless `start` has run.

A Robolectric test with a stub server should pair via a clipboard token and wait for the dashboard connection and `isConnected`. It then sends a dashboard message and waits for at least two posts to "/screenshot". It checks that the first shot is whole and the second is cropped, and that both carry the tree. It should also drive an image request and confirm the "/image" answer reaches the loader. The older visual-change test no longer needs to snapshot the tree by hand and can check that a re-set text is written back instead.